In the steward order payment screen, the two setup methods called from onCreate are named isDownloadServiceEnabled and openDownloadSettings. Neither has anything to do with downloads. One shows the order passed in through the intent, and the other fetches the 招商银行 payment notice. The names mislead readers and make the ordering comment in onCreate hard to trust, so they should describe what the methods actually do.

Right now onCreate captures the intent, calls initView, then isDownloadServiceEnabled, then openDownloadSettings, and finally onViewClicked(cbZhifubao) to make alipay the default. isDownloadServiceEnabled reads the "orderBean" extra and shows the name and price from its alipay Order. openDownloadSettings calls NetWorks.zhaoShanMsg and hides the notice when the text is empty or "成功". The names are unclear and unrelated to either job. The same mismatched pair shows up in the other steward activities, which are getting matching renames. I'll use showOrderFromIntent and loadZhaoshangNotice, which follow the verb-noun style of the other files.

This is a pure rename, so the call order and both method bodies stay exactly as they are. The onCreate comment that mentions isDownloadServiceEnabled by name has to be updated too, or it will point at a method that no longer exists. Both methods are private, so no callers outside this class can break, but I'll still search the class for any other references. No behaviour changes. The only thing to check is that it compiles and that the payment screen still opens with alipay preselected.